Opening a project file that is cut short inside its last layer currently succeeds. The project comes up with a layer silently missing, because a layer that fails to read is just skipped. A truncated or damaged project should fail to open instead, so that users are not handed a quietly incomplete project that they might then save over their work.

In LayerQueue, each of the three loaders reads every one of numTotal entries through LayerQueueOne.load1, load2 or loadOs. Only the first numShow entries are inserted into the queue. When a per-entry load returns null, the loop simply continues, so an entry that fails to read is dropped. If the failure comes from truncation in the last layer, the queue still comes back non-null with fewer layers, and the caller treats the load as a success. The fix I want is for a null from any entry to fail the whole queue. I'll call queue.dispose() on the partly built queue so the layers already inserted are released, then return null. I would rather do this than try to salvage a partial queue, because the stream position is unreliable after a failed read and later counts can't be trusted.

All three variants need the same treatment, and I'll update the loop comment to match. I still need to check that callers already handle a null queue as a load failure. The test should save a project with one stroke, then cut the trailing 20 bytes, which drops the two trailing counts and the end of the last layer's rect and type. Loading that file must return false.